The sign-in screens refer to the date picker setup and the picked-date value with names that do not say what they are, and the calendar widget is called through one-letter methods that cannot be read. The picker types should get descriptive names, and the calendar calls should use clear method names. Both sign-in screens should behave exactly as they do now.

SignInRecordActivity keeps a `TimePicker` field. It is built in `initPicker()` through `TimePicker.create(this)` and a chain of color setters, then passed to `DatePickerHelper.showPicker`. The callback `onDateSelected` takes a `PickedTime` and reads `getTime()` to get the millis, then the month and the year. The name `TimePicker` is misleading because the object holds builder-style picker configuration, not a picker. The type it was given as `PickedTime` is really a date value. I am renaming the types to `PickerConfig` (built with `builder(this)`) and `DateEntity`. This is a rename only, so the setter chain, the `getTime()` call and the month/year handling stay the same.

The rename covers more than this file. SignInActivity uses the same picker pattern and needs the same import, field, builder and callback updates. Its calendar view also calls the opaque methods `a`, `b` and `g`, and these become `addSchemeDate`, `setSchemeDate` and `scrollToCalendar`. Other callers of the old names probably exist, and I still need to search the project for them. Tests should confirm that the picker still opens with the same colors. They should also check that picking a date still updates the year, the month and the calendar position, and that the month's records are fetched again.